The app's sound effects should play through ExoPlayer rather than the platform media player, reading the MP3 effect files bundled in the app's assets. When sound effects are switched on, the training summary celebration should play its orchestra effect to the end without a player error. A test should be able to confirm this.

Today ActivityAudioPlayer holds a platform MediaPlayer as effectsPlayer. To play an effect, play() resets the player, opens a file descriptor on the asset and sets it as the data source. It then prepares synchronously and starts. I am switching effectsPlayer to an ExoPlayer built over a DefaultMediaSourceFactory. play() then sets a MediaItem from an "asset:///" URI for the path, prepares, and calls play(). ExoPlayer handles asset URIs itself, so the reset and the openFd handling go away. Its prepare() is asynchronous, so nothing blocks while the file loads.

The factory is built with MultiDispatchListener(0) as its second argument. That name is unclear to me, and I am relying on it to give the MP3-only reading the class comment describes. The test has to prove it does. release() and every caller that passes a MediaPlayer to play() still need a look, because the parameter type becomes ExoPlayer. The test turns sound.effects on and starts the summary. It idles the main looper a hundred times, sleeping briefly after each idle that leaves the player buffering, then asserts the current item is audio/orchestra.mp3, that playerError is null, and that the state is STATE_ENDED.